The product output menu code is hard to read because of a throwaway `sTemp` variable. In `loadProductUpdateInfo` every filter field is read into `sTemp` and then copied into its real variable. The row-selection handler does the same when it copies table cells back into the filter panel, and there `sTemp` is declared twice in nested scopes. I'd like both places tidied so each value goes straight into its named variable. Behaviour must not change: the same filter text is read, the same request is built, and the same values are written back to the filter fields.

Right now `loadProductUpdateInfo` declares `sParams, sTemp`. For each filter text field it assigns `pomDiag.filterPan.xxxTxtF.getText()` to `sTemp`, then declares a local such as `sSite` or `sPType` and initialises it from `sTemp`. It does this for site, type, product, task, from/to hour, day, month, year and files. The intermediate does no work: no trimming, no check, no conversion. All it does is make the reader follow it line by line to confirm each named variable gets the matching field.

The selection handler has the same pattern, and its scoping is slightly odd. Inside the `lIsHeaderLine(iRow) == false` block, a local `String sTemp` takes the site cell, then the task cell, then the date cell. After that block, a second `String sTemp` is declared in the enclosing scope for the type and product cells. That compiles because the first one's scope has ended, but it looks like a redeclaration and invites confusion. `sTemp` also has two different meanings in the same handler: sometimes a direct value, sometimes a date string that still has to be tokenised.

My plan is to assign the `getText()` and `getValueAt(...).toString()` results directly to the existing variables and drop `sTemp` from the declaration. The date cell is the one value that isn't final, because it feeds a `StringTokenizer`. I'll give it its own local, `sDate`, so the tokenizer reads clearly. Adding a helper to wrap the field reads would add indirection for no gain, since each read is a single expression. Leaving `sTemp` in just the date case would keep the very ambiguity I'm removing.

Evaluation order and the values produced stay identical, so the edge cases are unchanged. An empty selection still gives index -1, `isSelectedIndex` returns false, and nothing happens. A header row still skips the site, task and date copy but still copies type and product. A date cell with fewer than three space-separated tokens still throws `NoSuchElementException`. The month token still goes back into the filter, where `loadProductUpdateInfo` expects a JAN..DEC name. `sSite`, `sTask`, `sPType` and `sProduct` in the handler are probably declared earlier in the method, because they are already assigned there without `String`. I need to confirm that, and confirm no later code in either method reads `sTemp`. Removing it from the declaration will produce a compile error if anything still does, which is a useful check.

Tests should pin down behaviour rather than structure. With known text in every filter field, the request parameters built by `loadProductUpdateInfo` should be unchanged. Selecting a normal row should fill site, type, product, task, day, month and year from the row, with the date split on spaces. Selecting a header row should update only type and product. A date cell with too few tokens should still raise the same exception it does today.